The calendar occurrence fragment's `initModel` refers to its reactive types by the short names `b.k` and `b.l` and calls an unclear `a(...)` method on the activity's subscription container. These names make the code hard to read and keep it from building against the named RxJava API that the project is moving to. It should use the readable RxJava names, and its behaviour should stay exactly as it is now.

Today `initModel` in this fragment handles three request types. Type 0 shows the `new_calendar3` loading dialog and calls `deleteCalendarEvent`. Type 1 calls `updateCalendarEvent` and shows no dialog. Type 2 shows `please_wait` and calls `updateDutyDate` with the device id and the selected duty's project and calendar-duty ids. Each branch casts the incoming object to `l` to register it through `subscription().a(...)`, then casts it to `k` to pass it to `BilinServer`. The same object is both the subscriber and the subscription. These are RxJava's `Subscription` and `Subscriber`, and `a` is `add`. I am only renaming: `rx.Subscriber` and `rx.Subscription` replace the two imports, and `add` replaces `a`. Branch order, the dialogs, and the missing dialog for type 1 all stay as they are.

Related files make the same swap, including `CalendarMyFragment`, `ScheduleMultiAct`, `CheckBaseChildFragment`, `CheckReportDialogMeasureFragment` and `ScheduleAct`, and some also move adapter classes to their named form. The `BilinServer` method signatures and whatever `subscription()` returns probably need a check that they now take these types. Otherwise the casts compile here but break elsewhere. The dual-cast requirement does not change: callers must still pass an object that is both types. A test should confirm that each type registers the object before the request and calls the right server method.